Restarting GPS listening after a stop causes trouble. Each restart rebuilds the waypoint and live-track managers, which discards their state. It also registers the same context as a location listener again, so updates reach it more than once. The speed plausibility checks compare a km/h value against a m/s average, so legitimate fixes are rejected or implausible ones accepted. Asking for the last known location after listening has stopped can crash. Restarts should keep existing state with one registration per listener, the speed checks should compare like units, and the last-known lookup should return nothing when no location service is held.

Today the init path runs on every tryStartListening after stopListening, because stopListening clears locationManager. Each run unconditionally builds a new WaypointManager and LiveTrackManager and appends a new WeakReference to the context if it is a LocationUpdateListener. The existing comment even says this happens. Any accumulated state in the old managers is thrown away, and the same listener ends up in the list several times, so it is probably notified once per restart. I will create the managers only when the fields are null. I will add the listener only when no existing reference already points to that exact object, and I will update the comment to match. An identity check through ref.get() is correct here, since the question is whether this instance is already registered. Cleared references return null, never equal a live context, and are simply skipped. Pruning them is a separate concern. The Kalman filter is still rebuilt each time, which is fine because it only depends on the current max acceptable speed.

The second problem is units. The file's own comment states that app speed is in km/h while the filter works in m/s. newSpeed and speed are app speeds, and rawSpeedCurrent is probably the m/s raw average, since the neighbouring check divides a distance by currentSpeedMs. Dividing a km/h value by a m/s value inflates the ratio by 3.6. As a result, the "within 1.25 times" test in the distance-versus-accuracy branch almost always fails, and the "under half the raw average" clause in the reasonableness check almost never holds. Dividing by 3.6 before taking the ratio puts both sides in m/s. I should confirm in the rest of the file that rawSpeedCurrent really is m/s before relying on this. I am leaving the other comparisons, like the max reasonable speed and lastUsedSpeed, alone because they compare values in the same unit.

Third, getLastKnownLocation dereferences locationManager whenever permissions are granted. After stopListening that field is null. Adding a null guard alongside the permission check makes it return null, which callers already have to handle for the missing-permission case.

Tests should cover several things. A stop/start/stop/start cycle should leave one registration per context and keep the same manager instances. A fix whose km/h speed sits within 1.25 times a m/s raw average after conversion should now be accepted once 60 s or more have elapsed. A speed under half the raw average, after conversion, should count as reasonable. Finally, getLastKnownLocation should return null, not throw, after stopListening with permissions granted.